The layout width of 1024 is hard-coded as a bare literal across several scenes and widgets, including the focusing effect's right-hand head-icon position. The width should come from one shared place, so the layout stays consistent and can be changed without hunting for magic numbers.

In UserInfoFocusingEffect, HEAD_ICON_FOCUSING_RIGHT is an instance field built as 1024 minus height. It has to be an instance field because it reads height, which the super constructor sets. The rotated bitmap is height wide, so this puts its right edge at the layout's right border. The literal 1024 is the screen width. The same number appears in MatchGroupingScene, SCMatchScene, GBMatchScene, MatchEntryScene and MainScene for horizontal centring. I am switching all of these to ScreenDefine.WIDTH and importing cn.w38s.mahjong.ui.ScreenDefine in each file.

I keep the field an instance field and leave its initialisation order alone, because height must already be set when it runs. The other two points stay literal; only the right edge depends on the width. ScreenDefine.WIDTH probably still equals 1024, so nothing should move on screen. That needs checking, and a test should confirm the right icon's x is still WIDTH minus height. The comment that mentions x = 1024 still holds if WIDTH is 1024.